The business screens identify their tab or list type with bare integers, for example 10 for handover information, 9 for licence and 6 for search results. This makes the code hard to read and easy to get wrong. Each type should be referenced by a meaningful, shared name so that every caller agrees on the value.

HandOverInformationActivity builds its tab type item as a TypeItem3 with the literal 10. LicenceActivity passes 9 to the same constructor. SearchResultActivity passes 6 to composeBundle. ProgressUpdateActvity branches on mType being 2 or 1. Only comments in these files say what some of the numbers mean, and a typo would silently pick the wrong screen behaviour. BusinessTabFragment is where these type codes naturally belong. I'll reference named constants there (HANDOVER_INFORMATION, LICENCE, SEARCH_RESULT, BUSINESS_LICENCE, AUDIT_NAME) and import that class in each caller. Each constant must equal the old literal, so HANDOVER_INFORMATION has to be 10.

I prefer this to per-activity constants, because the sender and the receiver (ProgressUpdateActvity) have to share one source. Defining constants in each file would just move the magic numbers around. I also prefer it to an enum, because the values still travel as ints through bundles and constructors. Behaviour should not change at all. A test should check that each constant equals its former literal, and that handover still produces a TypeItem3 with type 10.